The ZHL picture-book quiz has no test of its own. Its journey from choosing answers to the result screen and the recommended-books list is unchecked, and the ZHL quiz is about to stop sharing the ABC quiz's code. After that change, a ZHL regression would no longer show up through the ABC tests. Add a test that starts the ZHL quiz for a ZHL book, answers every question with one right and one wrong, and confirms that the result screen shows the score and the recommended books. The ZHL menu is not in the build yet, so the test has to start the quiz by intent. The existing ABC quiz test must keep passing.

Today the quiz tests only drive ABCTimeQuizActivity. The `choose` helper takes an ABCTimeQuizActivity, reads the current item of the `vp_option` ViewPager and finds that page's fragment by its switcher tag. It then clicks the chosen arrow child. ZHLTimeQuizActivity currently subclasses the ABC quiz. It overrides two protected hooks: `loadBookFiles` for its q<page>.mp3 files and `openResult` to open ZHLTimeQuizResultActivity. Those hooks exist in the ABC quiz only for ZHL's sake. I am making the ZHL quiz a standalone BaseActivity that works the same way, and inlining the two calls back into the ABC quiz. After that the ZHL screen is no longer an ABCTimeQuizActivity, so the helper cannot accept it.

I could keep an overload of `choose`, or cast to a shared type. The helper needs only `findViewById` and `getSupportFragmentManager`, so I will widen its parameter to FragmentActivity. BaseActivity is probably a FragmentActivity, since both quizzes already use the support fragment manager, but I still need to confirm that. The existing ABC test then passes its activity unchanged, and both quizzes share one helper. I prefer this to restoring the inheritance just to make the test convenient.

To start the ZHL quiz, I log in through AppFlow, because the ZHL menu that would normally launch the quiz is not in the build yet. I take the first row of the fake server's `zhl_books` table and parse it with Gson into an ABCTimeBookEntity. The quiz receives its book as an ABC book, with picture-book type 2. I pass both in an intent using the ZHL activity's own KEY_BOOK and KEY_PICTURE_BOOK_TYPE constants. It should not borrow the ABC quiz's constants, because the two classes are now separate.

Timing needs care. A choice moves the quiz to the first unanswered question, so I idle between the two answers before tapping again. The last answer submits 303 and opens the result screen, so I give AppFlow time to reach ZHLTimeQuizResultActivity before reading it. On that screen, `findViewHolderForAdapterPosition(0)` returns null if `rv_recommend` has not laid out yet. The idle has to be long enough for the recommendation request to finish and the list to bind.

The test should pin down three things. The score text `tv_result` reads "1/2". `rv_recommend`'s adapter holds 2 items. The first item's `tv_name` is "My Dog". These values probably come from the fake server's fixtures: a two-question quiz for that book, where the first option of question one is right and the first option of question two is wrong, plus its recommendation response. I should check those fixtures and make sure they match before relying on the numbers. Together these checks prove the ZHL answers reach a ZHL result screen through the 303 submission, not the ABC result screen.